The activity-retained component class ServiceComponent implements supertypes with unreadable short names (b_2, a_2.a_3, zs.b_2.d_2, ct.a_2), so nobody can tell which Hilt contracts it fulfils. It should declare those contracts by their real, readable names, without changing its behavior.

ServiceComponent is the abstract type that ActivityRetainedComponentImpl extends and that its builder returns. Today it implements four supertypes: b_2, a_2.a_3, zs.b_2.d_2 and ct.a_2. Their names say nothing about their purpose. The sibling component classes are getting the same treatment: SingletonComponent, ActivityComponent, FragmentComponent and ViewModelComponent now declare Hilt's real interfaces, and ct.a_2 appears to map to GeneratedComponent. In the same pattern, this class needs ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I keep the order and the number of supertypes the same, and I put in nothing new, so the impl class keeps the same set of methods to satisfy. The builder-entry-point and lifecycle-entry-point methods that ActivityRetainedComponentImpl overrides still need a check: their names and signatures have to match the Hilt interfaces. The build should compile with no unresolved types. The Hilt managers should still be able to cast the retained component to each entry point at runtime.